The activity that lists a user's voice matches is full of compiler and lint warnings. Almost every view lookup carries an explicit cast that the current Android APIs no longer need. A few locals are assigned and never read: a layout fetched during initialization, the response body copied in the match-data callback, and a layout fetched for each row. This noise makes real warnings hard to spot and the code harder to read. The file should be tidied so those warnings go away, with no change to what the screen shows or how it behaves. Sibling activities are getting the same treatment.

Right now `MySoundMatch` looks up every view with an explicit cast, such as `(ImageView) this.findViewById(R.id.back)`. The header setup, `Initalization` and the row-building loop all do this. Since `findViewById` became generic in the framework and AppCompat, the return type is inferred from the target, so each cast is redundant. The IDE flags every one of them. A few lookups and copies also produce values nobody uses. `Initalization` fetches `R.id.main_lay` into `relativeLayout` and drops it. `onResponse` stores `response.body()` in `data` and then logs `response.body()` again. The row builder fetches `main_lay` from the inflated item into a final local that, as far as I can tell, nothing reads.

The warnings come from code written before generic `findViewById`, plus leftovers from earlier edits. None of it is a functional bug. The cost is readability: a casted, unused line looks like it matters, and that hides the warnings that do.

My approach is to drop each cast and let the declared type of the local or field drive inference. Every call here assigns directly to a typed variable: `ImageView img_back`, the `listView_home` field, `final ProgressBar progressBar_custom` and so on. So inference has a concrete target everywhere. I considered a view-binding or helper approach instead. That would touch layouts and many more files, which is far beyond a warning cleanup, so I am keeping the edit mechanical. I will do the same in `MyOrder`, `OrderDialogue`, `MyProfile` and the other activities so the style stays consistent across the project.

Edge cases I checked:
- Inference fails or becomes ambiguous when a `findViewById` result is passed straight into an overloaded method or chained without a typed receiver. I will only strip casts where the result lands in a declared variable. If any call in the file feeds an argument directly, I will leave that cast in place.
- Removing the unused `main_lay` lookups is behaviour-neutral, because `findViewById` only searches the hierarchy and has no side effects.
- Dropping `data` is equally harmless, since `response.body()` is a plain getter and is still called for the log line.
- I still need to confirm that nothing later in the row loop refers to the per-row `relativeLayout`. If something does, that one stays.
- The `onResponse` handler keeps `jsonObject` and the rest of its parsing untouched.

The comments about string tags holding row indices into `MySoundList`, the hidden `btm_lay`, and the status-driven button visibility all stay as they are. Tagging, visibility and click wiring do not change, and neither does the `LayoutInflater` cast from `getSystemService`, which is a different API and still needs it. Beyond this file, the project's compile SDK and AppCompat version must support generic `findViewById`. The sibling files will rely on that as well, but I will confirm it at build time.

There is no logic to unit-test here. The meaningful check is that the module compiles cleanly and the redundant-cast and unused-variable warnings for this file disappear. After that, a quick manual pass on the Voice Match screen should confirm:
- the header reads "Voice Match" and the drawer icon is invisible;
- rows inflate from `library_list_items_match`;
- the track panel starts hidden and toggles per row;
- the View and track buttons follow the status value as before.

An instrumentation test that opens the activity with a stubbed match response and asserts those visibilities would pin the behaviour down if one already exists or is cheap to add.